Profile thumbnails on the contact-doctor screen load from a server host that is hard-coded into the URL. Other screens use different hard-coded hosts. The image base should come from the app's one configured server address, so that changing the server moves every image with it.

Right now this screen builds the profile thumbnail URL from a literal host followed by "apps/uploads/profile/small_thumb/" and the first entry's getImage(). The same literal string is used twice: once for the ImageView tag and once in imageloader.displayImage. The tag and the load have to stay identical, so both need to change together. I'll replace the host part with CommonPostMethodBridanor.SERVER_URL and keep the path suffix as it is. This assumes SERVER_URL ends with a slash, which is worth checking. If it doesn't, the joined path breaks.

Other screens have the same problem with their own hosts, so they need the same swap. AskForDietitian, RecipesDetails, AboutUsActivity, ContactSurgenActivity and the surgeon profile screen all apply it, and files without the import need one added. This file may also need the import, which still needs a look. One oddity: the surgeon profile screen uses "uploads/profile/" with no "apps/" segment. I'll keep each path suffix exactly as it is rather than normalize them. A test should confirm that the tag and the loaded URL are both SERVER_URL plus the existing suffix and filename.